In ConsultationFragment, the newInstance factory names its local variable askForVideoFragment. That looks like a leftover from a different fragment and misleads readers about which class is being built. The local should have a neutral name that matches ConsultationFragment, with no change in behavior.

Right now newInstance creates a ConsultationFragment and stores it in a local called askForVideoFragment. It fills a Bundle with skiType under SKI_TYPE_KEY, videoType under VIDEO_TYPE_KEY, and requestCondition under TAG_REQUEST_CONDITION, attaches the bundle with setArguments, and returns the instance. The name probably comes from copying an ask-for-video screen. Anyone reading or grepping for that fragment would be pointed here by mistake.

I am going with the plain name "fragment". It is idiomatic for a factory method, and it will not go stale if the class is renamed later, which a name like consultationFragment would. The variable is local, so nothing outside the method refers to it and no other file needs to change. The keys, argument order and return value stay exactly as they are. A test only needs to confirm that newInstance still returns a fragment whose arguments carry the same three values under the same keys.